Activities set up their system bars before super.onCreate through several different helpers: EdgeToEdgeHelper, which exists in both unnamed and utils, AppUtils.setupEdgeToEdge, AppUtils.setupWindow and v_2.h. This scatter is confusing and hard to maintain. Every activity, including WallpaperActivity, should go through one shared, clearly named system-bar setup call.

WallpaperActivity currently calls EdgeToEdgeHelper.enable(this, 3) at the top of onCreate, before super.onCreate, and then sets its Compose content with a WallpaperContent lambda. Across the app, the same pre-super window call goes through several different entry points with the same argument, 3. They are EdgeToEdgeHelper in both the unnamed and utils packages, AppUtils.setupEdgeToEdge, AppUtils.setupWindow, and the unclearly named v_2.h. They probably all do the same edge-to-edge and system-bar configuration. I want one name for it in AppUtils, configureSystemBars, and every activity switched to it. Then the behaviour lives in one place instead of several aliases.

In this file that means swapping the import to unnamed.AppUtils and replacing the call. I keep it before super.onCreate, keep the argument 3, and leave setContent unchanged. The other activities need the same edit. The old helpers still need a look to see whether anything else uses them before they go. A check should confirm the wallpaper screen still draws edge-to-edge with the same bar styling as before.